SourceParseCallback is handed to RxJava subscribe calls as a value callback, but its class declares a project-local listener interface instead of RxJava's value-callback interface. That type mismatch blocks wiring it into the reactive parse chain. It should be accepted directly as an RxJava callback.

Right now SourceParseCallback implements handlers.ClickListener, a local single-method interface. The class is probably passed to subscribe on an Observable that observes on AndroidSchedulers, where RxJava expects io.reactivex.functions.Consumer. The class already has an accept method that switches on kind (1, 2 or 3), so the shape matches. What differs is only the declared interface. I can swap the declared interface to Consumer and drop the ClickListener import. Adapting each call site with a lambda would also work, but that scatters wrappers and keeps a redundant type. Several sibling callbacks need the same switch: TimeoutHandler, CountdownObserver, MainItemListener, DelegatingListener, TypedCallback and the parse callbacks. DispatchHandler already implements a different Consumer, so it needs the fully qualified name there.

I need to check that accept's signature is compatible with Consumer.accept, including any declared Exception. I also need to check that no caller still types a variable as handlers.ClickListener. If nothing else uses the old interface, it can probably go. A test should build each kind through its constructor and subscribe it to a simple Observable. It should confirm that the matching branch runs, and that a mismatched argument type still fails the way the class comment warns.